The theme models are internal to the library, so app code cannot read a decoded text style or layer a more specific one over a default. Label styling needs a text style override that replaces the default but keeps the default's text decoration when the override leaves it unset.

TextStyle is an internal data class that decodes through its own serializer, which goes via TextStyleResponse and then checks the required fields. textDecoration is the only nullable field. Nothing combines two styles today, so a theme layer cannot override a base style. Padding and the new BorderStyle are public and follow a simple rule: a non-null value replaces, a null one keeps. I make TextStyle public for the same reason Padding is being made public, so themes like BasketInfoBarTheme and the decoding test can expose and build it.

For merge I follow Padding's replace-on-non-null rule. The exception is textDecoration: a null there in the override falls back to this style's value. Merging field by field is not an option because the other fields are non-nullable and always set. A test should pin three cases: merge(null) returns this, an override's decoration wins when set, and a null decoration inherits. Callers doing manual merging probably need a look.